Some list-picker buttons crash or misbehave. A button built with an empty title and no hint in its layout throws instead of showing an untitled list. A button whose layout gives it its own right-hand icon loses that icon the first time it is tapped. Buttons using the default arrows never flip to the "up" arrow while their list is open. In the paged list dialog, loading more should ask for rows after the last one shown, using that row's id. These widgets are used across the app's forms, so each of these faults appears on real screens.

In ButtonLeftDialog the constructor reads the right compound drawable into a local `icon`. It only fills the fields `icon_a` and `icon_b` when that drawable is null, in which case it loads `arrow_a` and `arrow_b`. So when the layout supplies a right icon, both fields stay unset. On a tap, `setIconUp` puts `icon_a` into the right slot, and the layout's icon is lost. `setIconUp` also uses `icon_a` in both branches, so the up arrow never appears. Even if it did, `icon_b` has no bounds, and `setCompoundDrawables` would draw nothing. `setTitle` calls `getHint().toString()` whenever the title is empty, which fails when the layout sets no hint.

The fix keeps to the structure already there and does not add a separate code path for XML icons. I assign the layout's drawable to both `icon_a` and `icon_b`, so either state shows it. I correct the branch so that "up" uses `icon_b`. When the arrows come from resources, I give `icon_b` bounds from its intrinsic size, the same way the initial icon already gets them. In `setTitle` I fall back to "" when the hint is null. ButtonUpDialog is built with a title in the same way, so it probably needs the same null-hint guard. I still need to check its `setTitle` path, and it may share the icon issue too.

For the paged list, ListFreshMsgDialog gives load-more requests to its push listener. That request should carry the id of the last row shown, not a position or the first row. I still need to read how the dialog finds that id at present. Whatever the cause turns out to be, the fix is to take the id from the last data row.

DialogsTest gets two new cases. The first builds a ButtonUpDialog with "" and checks that it does not throw. It then builds a ButtonLeftDialog from an attribute set that sets `drawableRight`. It checks that the right drawable is non-null before a click, that the click shows a dialog, and that the drawable is still non-null afterwards. The second case opens the invoice list with rows 11 and 12, taps the last item in the adapter, waits for the callback, and expects exactly "after 12".